The register tip dialog's right button starts RegisterAct with a bare literal 1. A reader cannot tell that this means "register" without opening RegisterAct. The call and the method's doc comment should state that intent by name, and the behaviour should stay the same.

In showRegisterTip, the right button's click listener calls RegisterAct.start(activity, 1) and then dismisses the dialog. The Javadoc repeats the magic number ("opens RegisterAct with 1"). The value is an enter-type flag whose meaning lives only inside RegisterAct. So this call site and its comment give no hint of which mode the screen opens in, and they break silently if the numbering changes. I'll pass the named constant RegisterAct.ENTER_TYPE_REGISTER and reword the comment to say the button opens RegisterAct for registering.

This only works if that constant exists in RegisterAct and equals 1, which I still need to confirm. If it doesn't, I have to add it there. I could declare a local constant in DialogUtils instead, but that would spread the mode knowledge further, so the constant belongs in RegisterAct. It's also worth a look for other callers that pass raw enter types. The left button and the dismiss flow stay as they are. A test should check that tapping the right button still starts RegisterAct with the register enter type.